The custom GraphQL adapters in the codebase import the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from scattered local or oddly named packages. Every adapter, including HeatPumpDeviceAdapter, should reference these types from the Apollo Kotlin runtime, so all adapters share one consistent source.

HeatPumpDeviceAdapter implements Adapter for SetDaikinHeatPumpClimateControlMutation.SetClimateControlState. It pulls Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Other adapters in the project get the same types from packages named M4, Q4 or app.api, and it is unclear why those names are used. I am moving all of them to com.apollographql.apollo.api, and to its json subpackage for the reader and writer. That gives every adapter the real runtime contract and not a set of look-alike types.

I keep the Adapters import from app.graphql.api, as the app.api adapter does with its own Adapters. It probably provides helpers used inside fromJson and toJson, and how it relates to Apollo's own Adapters still needs a look. The body should compile unchanged as long as the method signatures match Apollo's Adapter. A test should round-trip a SetClimateControlState through toJson and fromJson with CustomScalarAdapters.Empty.